The Retrofit service interface in the api package imports RxJava's Flowable under the alias EventBus, so every endpoint appears to return an "EventBus<...>". That name is misleading. These are ordinary RxJava Flowable streams, not an event bus, and anyone reading the signatures, or calling them from other code, is sent the wrong way. Sibling files in the api and app packages use similar misleading aliases. The endpoint declarations should name the real type directly, with no change to paths, parameters or payload types, so the API surface reads honestly and matches the client code built on it.

Right now ApiService brings in io.reactivex.Flowable as EventBus, and every method uses that alias as its return type: getVodDetail, getLibrary, getAdConfig, getAppUpgrade, getVodMatch, getCategoryVods, searchVods, getCategories, postIp, getInit, postFeedback and getVodMatchByType. Because it is only an alias, the compiled type is already Flowable. The trouble is that "EventBus" suggests a publish/subscribe bus, and that misleads anyone who reads the interface or its implementers.

The fix is to import Flowable under its own name and write Flowable<...> in each signature. I am leaving the generic arguments as they are, such as BaseBean<List<HomeCategoryBean>> and the bare String for postFeedback. The Retrofit annotations, paths and query names also stay the same. I considered keeping an alias but choosing a better name. That would still hide a well-known library type behind a local name, so dropping the alias is clearer.

ApiClient implements ApiService and repeats the same alias in its override signatures, so it has to change in the same pass. Kotlin would accept either spelling, since both refer to one type, but leaving the alias there keeps the confusion alive. RetryHandler has the same pattern for Flowable, and it also aliases Function as RetryFunction and Publisher as RetrySignal. I'll restore those real names too, including the static calls Flowable.timer and Flowable.error. In the same vein, the serializer module builder aliases SerializersModuleCollector, and SnifferManager aliases HttpUtils as HttpClient, so both go back to their real names.

There is one edge case to watch. Importing Function unaliased in RetryHandler could clash with Kotlin's own function types only if something in that file refers to a plain Function. It doesn't appear to, but the compiler will confirm it. I also need to search the rest of the project for any remaining uses of EventBus, RetrySignal, ModuleContext or HttpClient that relied on these file-local aliases. Aliases don't leak across files, so any other file using those names would have its own import and should probably be tidied the same way.

There is no change in behaviour to test. The check is that the project compiles and that the existing callers of ApiClient still subscribe to the same Flowable streams. If there are tests around RetryHandler, they should still pass: the retry limit, the handling of -1 as unlimited, and the error once attempts reach maxRetries should all be unchanged.